The withdrawal request never says which bank card the money should go to. The page only sends the amount. Today a user can submit a withdrawal without choosing a card. It should instead refuse with "请选择提现银行卡", and it should send the chosen card with the request.

Right now WithdrawalPage validates the amount in a fixed order: empty, below 1, above balance, above the remaining ceiling. The first failure shows one dialog and returns. Once all checks pass, it opens the confirmation, and the request then goes out with only "amount" (the string as typed). The page already tracks selectedCard, but nothing checks it and nothing sends it. So the server can't know the destination, and a null card wouldn't be noticed. I'll add a fifth check after the ceiling check, so an amount error still takes priority and only one dialog ever shows. It uses the same showDialogWithVisibility pattern with an empty confirm callback. Then I'll put "cardId" into the params from selectedCard.getId(), the same id the card list uses for delete. Because the check runs first, the submit path can dereference selectedCard safely.

The tests should pin down two things. First, a successful withdrawal sends the selected card's id. Second, a valid amount with no card shows "请选择提现银行卡" and doesn't add a request to /app/wallet/confirm-withdrawals. I'll compare request counts before and after the click.